The retail express-order list screen has fallen out of step with the shared list-fragment base, the dialog builder and its own MVP contract, which have moved on. As a result it no longer builds against them. I want it brought back in line without any change in behaviour. The list must still reload whenever the screen resumes and show "暂无物流订单记录" when empty. The export must still show "订单导出中..." while it runs. The two introduction dialogs must open as before. This matters because the whole module has to build before anything else can ship.

Today the fragment extends BaseMvpListFragment with ExpressOrderListC.Presenter and ExpressOrderListC.View and implements that View. In initOptions it sets isReloadOnResume to true. The export calls showLoading with a message, and both introduction buttons build the dialog with an untyped DialogBuilder(). The surrounding code now speaks a different vocabulary. The sibling after-sale list, ExpressRefundListFrag, implements an ExpressRefundContract2 view and sets reloadOnResume. The pick-point list builds DialogBuilder<String>(), so the builder is generic now. My fragment needs to follow the same pattern.

I'll switch the type arguments and the implemented interface to ExpressOrderListContract2.ExpressOrderListPresenter and ExpressOrderListView, and set reloadOnResume instead of isReloadOnResume. The message-taking loading call becomes showLoadingMessage. The introduction dialogs only set a title, content and sometimes negative text, and never use a typed listener payload, so DialogBuilder<Any> is enough. Picking a narrower type would suggest a meaning that isn't there. A local wrapper to keep the old names alive would only hide the drift, so I'd rather follow the new names directly. The export path and its comment stay as they are, because the dialog that names the same location has to keep matching it.

I still need to check a few things. Does the Contract2 view declare the callbacks this fragment already overrides, under the same names? Does whatever initPresenter creates implement ExpressOrderListPresenter? Is a no-argument showLoading still around for other calls in this file? Is the dismiss call paired with showLoadingMessage unchanged? A check should confirm that the module compiles and that the list reloads after returning from another screen. It should also confirm that the export shows its loading text and then dismisses it on both success and failure, and that both introduction dialogs still open with their text.